When SerialExecutor runs in a mode other than 0, as the app's background executor does, each task is wrapped in an unclear c6.a object of kind 23. Both modes should wrap tasks the same way: run the task, then move on to the next queued one, so serial order holds.

In mode 0, SerialExecutor wraps each task in a TaskRunnable and polls the queue under the lock. Every other mode adds `c6.a(23, this, runnable)` to the queue instead. Kind 23 is probably tied to the thread-factory path, since TaskRunnable's kind-23 constructor is documented as applying thread priority and thread policy. I still need to check whether that wrapper ever calls `scheduleNext`. If it does not, a mode-1 executor could stall after its first task. AppExecutors builds its background executor with mode 1, so this path is the one the app uses.

I will queue `TaskRunnable(0, runnable, this)` in the non-zero branch, the same wrapper that mode 0 uses, and keep polling without the lock there. I prefer this to fixing c6.a, because kind 0 already carries the scheduleNext logic. With that, TaskRunnable's kind-23 constructor and its other unused kinds can go. I also need to update the comment on `mode`. A test should check that a mode-1 executor runs tasks one at a time in submission order, that each task starts only after the previous one ends, and how the queue behaves when a task throws.